Liking a post from the circle feed only changes what the screen shows. The like is never recorded on the server, so it vanishes the next time the post loads. A like from the feed should persist, so the post shows as liked when it is fetched again.

Today the tvLike click handler in FindCircleProvider checks item.isLiked and, if it is false, calls item.markLiked(). It then refreshes the selected state and the count text. Nothing is sent to the backend, so the like lives only in the in-memory item. A reload from the server, or opening the detail, shows the post as not liked.

The fix is to fire BookFindApi.likeSays(item.saysId) from inside a coroutine launch. I'll use tryAwait with an empty handler so a network failure doesn't crash the click or undo the optimistic UI. I keep the optimistic update so the tap feels instant. The isLiked guard already blocks sending twice. I still need to check which scope launch resolves to here, probably the fragment's lifecycle scope. A failed request is silently ignored, so the UI and server can drift. A test should tap tvLike on a feed post, then fetch bookFindPostDetail and assert that sayDetail reports isHadLike().